The settings hub is still wired to helpers the rest of the app no longer uses: a generic navigator for starting screens, a separate URL config for the privacy link, and a language-config getter with an unclear name. It should follow the same conventions as the other settings screens. Each of its six rows should open the right screen. The privacy policy row should open the in-app browser on the server-hosted privacy page, with "Privacy policy" as the title. The hub should read the language config the same way the standard settings screen does. This keeps the hub consistent and testable against a stub server.

Today `SettingsV3Activity` builds six rows through `bindItem` and attaches a click handler to each. Four of those handlers, for standard, notice, download and about, call `ActivityNavigator.startActivity(this, X::class.java)`. The privacy row calls the same helper with `BrowserActivity` and two extra pairs: `IntentKeys.getUrl()` mapped to `ConfigUrls.getPrivacyUrl()`, and `IntentKeys.getTitle()` mapped to the localized title. In `onCreate` the activity calls `AppSettings.getLanguageConfig2()` before `bindMenuItems`. It is unclear what that suffixed getter is meant to be. `StandardSettingsActivity` reads the same setting as the plain `AppSettings.languageConfig` property, so this screen should match.

The hub's navigation and privacy link need to follow the conventions the rest of the core uses. For navigation I'll use Anko's reified `startActivity<T>(vararg pairs)`. It does the same job as the navigator helper, takes extras as pairs, and removes a dependency on `ActivityNavigator`. Whether anything else still uses that helper needs a look before deciding its fate. `IntentKeys` gets property-style access, `IntentKeys.url` and `IntentKeys.title`. Those are the exact keys `BrowserActivity` reads when it sets `tvTitle` and calls `loadUrl`. Using them on both sides keeps the producer and consumer of the extras aligned.

For the privacy URL I'll read `GlobalConsts.privacyPolicyUrl` instead of a separate URL config. That value is computed from `ServerConfig.server.baseUrl()` plus a page name, so a test pointing the server config at a stub server gets a matching URL. Because it is a getter, it is evaluated at click time, not cached at startup. The base URL's trailing slash is trimmed, so a configured base with or without a slash yields the same link. If either extra were ever missing, `BrowserActivity` would show an empty title or load an empty string rather than crash. The hub always passes both extras, though.

Other things stay as they are. The call to `UpdateChecker().checkNewVersion(this) { }` is unchanged, and so is the update row's `checkUpdate` handler. `binding` is still assigned by `DataBindingUtil.setContentView` before `bindMenuItems`, so the lateinit read order holds. The `languageConfig` read stays in the same spot; its value is discarded, as before. The hub also needs a binding class that exposes the six rows as `SettingItemBinding`s. The `ConfigUrls` import goes away, and the `ActivityNavigator` import is replaced by the Anko import.

A Robolectric test should open the hub and check each row's `tvTitle` against its string resource. It should click each row and assert the next started activity's class name. Standard, notice, download, about and privacy should each open their screen, and the update row should start nothing. The test should then launch `BrowserActivity` with the intent the privacy row produced. It should assert that the WebView's last loaded URL equals `GlobalConsts.privacyPolicyUrl` and that the title shows the privacy policy string. This pins the extra keys and the URL together.